The two character-tab tests in SeriesActivityTest, one for anime and one for manga, each repeat the same setup. Both open the series screen, switch the pager to the characters page, wait for Captain Rin and Old Gale to appear, and then dig out the characters fragment's RecyclerView by hand. Only the intent and the page index differ. The duplication makes the tests harder to read, and any change to how that tab is reached has to be made twice. I want that shared setup in one place, with each test keeping only what makes it different.

Right now charactersTabListsCharactersAndStaff opens the anime intent, sets binding.pager.currentItem to 3, waits on the decor view's texts for the two character names, and then looks up the first StaffCharacterFragment and the first RecyclerView in its view to scroll it. mangaCharactersTabListsItsCharacters does the same with the manga intent and page 2, and chains the RecyclerView lookup straight into scrollToPosition(2). The only real inputs are the intent and the tab index. Everything after that is identical boilerplate. It already uses the class's existing helpers (open, waitUntil, texts, allViews), and looks up its fragment the same way the details() extension does.

I'll add a private helper next to details(). It takes the intent and the page number, does the open, the pager switch and the wait, and returns the list. I'm returning the RecyclerView rather than the activity because both tests scroll it next. The anime test also needs the root for later text checks, and list.rootView gives that without passing the activity back too. I considered a helper that returns both, or one that takes a callback. Both are heavier than needed, since the root can be reached from the list. One caveat: rootView only returns the window's decor root while the view is attached. It is attached here because the page is current and the characters were already found on screen, so it matches the old activity.window.decorView.

The wait still has to happen before the fragment lookup, as it does today. Otherwise StaffCharacterFragment may not be created yet and first() would throw. Keeping the wait inside the helper keeps that ordering fixed for every caller. The helper names Captain Rin and Old Gale in its doc comment, so it is tied to this fixture data. That fits, since both tests use the same seeded characters.

The test behaviour stays the same. The anime test still scrolls to positions 2 and 3 and checks for Cloud Crew and then the staff row below it. The manga test still scrolls to 2, checks for Cloud Crew, and then builds CharacterStaffBrowseActivity for the Supporting role. No production code changes, so the existing assertions remain the guard. Both tests should pass unchanged after the refactor.